In the feedback screen, tapping the next button calls a method whose name suggests it dumps the logcat. It actually uploads the selected images as feedback. The misleading name makes the click handler confusing to read and maintain. The name should describe what the method really does.

In the click handler, the `R.id.btn_next` case calls `dumpLogcat()`. That method's doc comment (上传图片数据进行反馈, roughly "upload image data to give feedback") and its body say otherwise. It builds a `Map<String, File>` from `imagePaths`, keyed by the text after the last "/". So the method prepares an image upload for feedback and has nothing to do with logcat. The name is simply wrong, and anyone reading `onClick` would expect log collection. I'm renaming it `submitFeedback()`, which matches both the comment and the button's role in this screen.

I'm leaving the body unchanged. Since the method is private, only call sites in this class matter, and `onClick` is the one I know of. I still need to check the rest of the class for any other calls to the old name. Behaviour stays the same, so there is nothing new to test. Tapping next should still trigger the same upload.